The view dual-list panel is full of bare integer arguments to Swing and message-box calls: font styles, label alignment, the layout-tag list's selection mode, item-event states, dialog message types and option types. Readers have to remember what 0, 1, 2 or 3 means in each call, and some places even carry comments explaining the number. This makes the code hard to review and easy to get wrong. Each of these calls should say what it means by name, with no change to what the user sees or how the panel behaves.

Today the panel builds its UI and dialogs with raw integers. Fonts are created with style 0 or 1, the three header labels pass 0 as their horizontal alignment, the layout-tag list gets setSelectionMode(0), the combo renderer uses setHorizontalAlignment(2), the item listener tests getStateChange() == 1, and the dialogs pass 0, 1, 2 or 3 as their message or option type. Several comments exist only to decode these numbers ("Style 0 is Font.PLAIN", "Single selection (0)", "State 1 is ItemEvent.SELECTED"). That tells me the problem is readability. Nothing is behaving wrongly.

For the JDK calls the right names are fixed by the API, so the mapping is mechanical. Font style 0 is Font.PLAIN and 1 is Font.BOLD. Label alignment 0 is SwingConstants.CENTER and 2 is SwingConstants.LEFT. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION, and item state 1 is ItemEvent.SELECTED. The same integer means different things depending on the parameter. A 0 passed as the message type of showMessageDialog is JOptionPane.ERROR_MESSAGE. A 0 passed as the option type of showConfirmDialog is JOptionPane.YES_NO_OPTION. A 3 passed to showInputDialog is JOptionPane.QUESTION_MESSAGE. I have to pick each name by the parameter it fills, not by the number, or I would write something misleading, such as calling the confirm dialog's 0 an error message.

The MessageBox.post calls are the part I need to verify rather than assume. They pass 1 in most places and 2 for the "moving multiple elements not supported" notice. I intend to use MessageBox.ERROR and MessageBox.INFORMATION. That only keeps behaviour the same if those constants really hold 1 and 2 in the MessageBox class this project uses, so I still need to check its definitions before committing. If the values differ, the dialogs would quietly change their icon or severity, which is exactly what this cleanup must not do.

I am not using a shared helper or local constant aliases here. The libraries already provide well-known named constants, and using them directly is what a reader will recognise. A wrapper would add indirection and fix nothing. I also want to keep every call site's arguments and ordering identical so that the only change is spelling.

SwingConstants and ListSelectionModel need new imports. JOptionPane and Font are already referenced as types in this file, so those are fine. The ItemEvent import probably exists because the listener receives one, but I should confirm it compiles. MessageBox is already imported since it is called by name. No other file depends on these literals, so the work stays local. The explanatory comments become redundant once the names are in place. Removing them is optional, and I can leave them without harm.

Since this is meant to change no behaviour, a test should pin down what the numbers produced before. The three header labels should still report centered horizontal alignment, and the combo renderer should report left alignment. The layout-tag list's selection model should report single selection. Layout-tag rows should render bold and other rows plain. Toggling the mandatory and hidden check boxes should still treat a selected event as true. Beyond that, a manual pass over the preview error, the hidden-attribute refusals, the reference-attribute refusal, the column-number prompts and the multi-row move notice should show the same dialog types and icons as before.